The code in VodChannelList that parses the VOD server replies is hard to read because of its local variable names. A JSONObject holding the whole reply is called `array`, each image entry is `object1`, the images arrays are `arraylist`, `array1` or `array2`, category id strings sit in `ss`, and the comparator that orders new releases by their "Session" number uses `hot1`…`hot5` and `h1`…`h5`. I want these locals to say what they hold, so the parsing and sorting logic can be followed and reviewed. The parsed items, the sort order and the error handling must not change.

Each response handler in this fragment follows the same steps. It parses params[0] into a JSONObject and checks status 0 or 30. It pulls "data" and its "contentList", and for every item walks the "images" array to fill image_url, the thumbnail or thumbnail2 based on the width and height strings. Several handlers also copy "categoryIds" into a String array and then into CategoryIds objects. The logic is readable once you know it, but the names get in the way: the top-level reply is a JSONObject named `array`, the per-image object is `object1`, and the images array goes by one of three meaningless names that vary between handlers. So the goal is naming only, and the logic stays as it is.

I will use one vocabulary everywhere: `reply` for the parsed top-level object, `images` for the "images" JSONArray, `image` for each element, and `ids` for the String array of category ids. Keeping the names the same across the recommended, slider, new-release, most-viewed and other grid handlers matters, because readers compare these blocks side by side. The existing `object` for "data", `jsonobject`, `result_array` and `catogoryids` I leave alone. Renaming those too would widen the change without making the image and status code much clearer.

The comparator needs the most care. Today it reads the title of the second argument into `hot1`, splits on "Session", takes the part before "-", parses it into `hot5`, does the same for the first argument into `h5`, and returns Integer.compare(hot5, h5). That ordering puts the highest session number first, which is what the comment above it says. I will rename the parameters to `item1` and `item2` and the chain to `title2`, `suffix2`, `parts2`, `numberText2`, `number2` and their `1` versions. The suffix must follow which item a value came from, not the order it is computed in. The return then becomes Integer.compare(number2, number1). It is easy to "tidy" this into compare(number1, number2), which would flip the sort and keep the lowest session instead of the highest once the list is cut to one entry. I will write it out and check it against the original argument order.

The catch clause `OutOfMemoryError jj` becomes `error`. That is fine even though the JSONException clause in the same try also uses `error`, because each catch parameter is scoped to its own clause. Within each method I still need to check that `reply`, `images`, `image` and `ids` do not already exist as locals there. I also need to check that no field of the same name is read later in those blocks, where a new local would quietly shadow it. I don't know the class's fields offhand, so this needs a look before the edit.

Nothing outside these methods should need to change. Every renamed name is a local or parameter, and the JSON keys ("images", "width", "height", "path", "status", "data", "contentList") stay as they are. The comments about slot selection and cache deletion still describe the code correctly after the rename.

To pin this down, a test should feed a fixed reply through a parser. It should use images sized 1280x720, 480x720 and some other size, and check that image_url, the thumbnail and thumbnail2 come out as before, including last-wins when two images share a slot. A second test should sort titles such as "… Session 3-…", "… Session 10-…" and a non-numeric session, and assert that the Session 10 item is the one kept.